Several list screens, this report list among them, call the HTTP helper, the pull-to-refresh layout and the string callback through unclear single-letter method names such as h(), f(), B(), C(), a(), d() and e(). That makes the request setup and the refresh and load-more handling very hard to read. It also probably no longer lines up with the libraries' public API, so the code may fail to build, or the overrides may never be called. The screens should use the libraries' readable method names and keep their current request, refresh and paging behaviour.

Right now requestReports builds a POST only when the passed mode equals the networkMode field, using the chain h().f(...).c(...).e(para).d().b(callback). The refresh listener overrides a() and e() on RefreshListenerAdapter. Each posts a Runnable with a zero delay that adjusts paging state, calls requestReports and then calls B() or C() on the layout. MyStringCallback overrides d() for errors and e() for the response it decrypts. Every one of these carries @Override, so each name has to match a method in the library supertype. With single-letter names the meaning is unclear, and they probably do not match the published API.

I'll give each call and override its real name. The request chain becomes postString, mediaType, url, content, build and execute. The listener overrides become onLoadMore and onRefresh, and the layout calls become finishLoadmore and finishRefreshing. The callback overrides become onError and onResponse. One trap is that e() means three things: content in the request chain, onRefresh on the listener and onResponse on the callback. Likewise a() is load-more, B() ends loading and C() ends refreshing. Getting a listener or layout pairing wrong would compile but quietly swap behaviour, so I'll map each one by position and signature. I'm only renaming, not restructuring. The zero-delay Handler posts, the networkMode guard and the order of finishing right after the request is sent all stay as they are.

The same pattern appears in the news list, hot-strike search, live list and bazhentu list activities, and probably in other places. I need a project-wide search so nothing still uses the single-letter forms. To check it, the project should build, pull-to-refresh should reset to the first page with isRefresh set to true, load-more should fetch the next page, and a response should reach onResponse and be decrypted and parsed.